In the Authorization fragment, the path to the cached profile photo (foto_profile.png in the Travall folder on external storage) is built in three places with a long chain of StringBuilder appends and String.valueOf calls. It is hard to read and easy to get wrong when edited. The path should be written in a plain, readable form while staying exactly the same.

Right now the textView1 click branch, the code that runs once the no-network check has passed (the toast branch returns), and the Graph response callback that reads the "url" field each build the same File path. Each one wraps Environment.getExternalStorageDirectory().toString() in String.valueOf, passes that to a new StringBuilder, appends File.separator, "Travall", File.separator and "foto_profile.png", then calls toString(). The String.valueOf is redundant because toString() already returns a String. The whole chain makes it hard to see at a glance which file is deleted. I'll replace each one with ordinary string concatenation of the same parts in the same order. The compiler still turns that into builder appends, so the resulting path and behaviour do not change. The exists() check and delete() that follow stay as they are.

I could pull the path into a single helper or constant, since all three sites repeat it. But I'm keeping this to a local readability change in each place and leaving any shared helper for later. Other places in the project may build the same path, and that needs a look before they can be unified. There is nothing to test beyond confirming that all three sites still resolve to the same absolute path under external storage and that the profile photo is still removed before re-login.